FeedbackActivity no longer compiles against the current shared UI code. The feedback screen route's back callback is now called onBackPressed, and Hilt code generation needs the activity's base class stated. Update the activity so the feedback screen builds and its back action still closes it.

FeedbackActivity extends Hilt_FeedbackActivity using a bare @AndroidEntryPoint. In setContent it calls FeedbackScreenRoute with onBackClick = { finish() }. The route's parameter is now onBackPressed, so the call fails. The same rename is happening in TopBar, CycScaffold and other call sites in this round. In the Kotlin-with-generated-base setup, Hilt also needs the superclass given explicitly, which means @AndroidEntryPoint(ComponentActivity::class) plus the androidx.activity.ComponentActivity import. MainActivity, GeometricCalcActivity and BetaInviteActivity get the same annotation change.

I only rename the named argument and keep finish() as the handler, so the behaviour does not change: pressing back on the feedback screen still finishes the activity. I could add a wrapper that keeps the old onBackClick name, but that would leave two names for one idea. Following the shared onBackPressed convention is cleaner. A test should check that the back action on FeedbackScreenRoute finishes FeedbackActivity. A compile of the feature module should confirm the Hilt base resolves.